Logging calls across the app pick their category with bare integers, such as 0, 1, 2, 5, 6, 17, 18 and 20. Nobody reading the push receiver or the network helpers can tell which category a call belongs to without looking up what each number means, and it is easy to pass the wrong one. Each call should name its category in a readable way. Which category every existing call lands in must not change, so any filtering or toggling of log output keeps working exactly as it does today.

Right now every `Logger.log` call takes a raw int as its first argument. In the push receiver, `onReceive` and the start of `handleMessage` log under 5. The registration token, the question-notification title, message and id, `generateQuestionNotification`, and the question fetch URL and response log under 0. The type and child id logged for every typed message, and the blog-notification branch (blog id, and the loop that compares saved and incoming child ids), log under 18. The network helpers follow the same pattern. `GetChildAnsweredQuestions` uses 17, 2, 6 and 1. `GetUserDetails` uses 5, 6 and 1. `GetChildDetails` uses 20. Nothing in the call sites says what these numbers mean.

The cause is simply that categories were never given names. Judging from what each group of calls does, 5 seems to be the GCM or push path, 0 the main activity, 1 blogs, 2 questions, 6 login, 17 results, 18 blog notifications and 20 child updates. I want a named int constant on `Logger` for each of these, carrying exactly the value the bare number has now. Every call site should then pass the name instead of the literal: `Logger.GCM`, `Logger.MAIN_ACTIVITY`, `Logger.BLOG_NOTIFICATION`, `Logger.RESULTS`, `Logger.QUESTION`, `Logger.LOGIN`, `Logger.BLOGS` and `Logger.UPDATE_CHILD`. I still need to look at `Logger` itself and either confirm these exist with those values or add them.

I could switch to an enum or change `log` to take a tag string, and that would stop arbitrary ints from slipping in. But it would change the `Logger.log` signature and, probably, whatever per-category switch lives inside `Logger`. That makes the change larger and risks changing which output is shown. Plain int constants keep the signature and the runtime behaviour identical. The change becomes a rename at the call sites and nothing more.

The main edge case is keeping the mapping faithful. Some names will look odd next to their call. The push token and the question fetch log under `MAIN_ACTIVITY`, because they used 0, and the login-looking dates and blog ids in `GetChildAnsweredQuestions` log under `LOGIN`, because they used 6. I am keeping those as they are. Moving a call to a more fitting category would change which logs appear when a category is switched on, and that is not the goal here. I also have to be thorough. Further files use `Logger.log` with numbers and must get the same treatment, or the codebase ends up half-named. Any category number used elsewhere that isn't in this set probably needs its own constant too, and I'll check for that.

Nothing else in the receiver changes. The notification flow, the caching through `CachingObj`, the `handleMessage` parsing and the question request stay untouched. Only the first argument of each log call is different, and the message strings are exactly the same.

For verification, the build must compile with every call site switched over. A small test should assert each constant's value against the number it replaces, so a later edit to a constant can't silently reroute a category. It is also worth searching the project for any remaining `Logger.log(` followed by a digit, to confirm no literal categories are left.